The online payment tests miss two things. First, the way-to-pay list is clicked as soon as it has any rows, even if those rows have not been laid out yet, so a list a user could not actually touch still passes. The store bill test has the same gap: nobody checks that the bill's goods lines get a real size before "pay" is pressed. Second, UnionPay (channel 500, "银联在线支付") is never exercised. Paying with it on a device that lacks the UnionPay plug-in should open its payment screen, which then asks the user to install the plug-in and charges nothing. All of this should be pinned by tests.

The shared helper payCartWith builds OnlinePaymentListAcitivity for a seller and waits with PurseBindTest.await until pay_online_payment_list_content_llay has at least one child. It then walks the children, matches the channel name text, and calls performClick on the row's background view. performClick works on a view that has zero size, so the test says nothing about whether the rows are visible and stacked one under another where a finger could reach them. A layout bug that leaves rows unmeasured would slip through.

I want the helper to wait until the list has children and its last child has a width greater than zero, and then assert that same condition. Waiting on the last row matters because rows are probably added one at a time. A row that has been added is not always laid out yet, and if the last one has been measured then the earlier ones have been too. I put the assert right after the await so that, if the await can ever return on a timeout without failing, the test still fails with a clear message. I still need to check how PurseBindTest.await behaves when it times out. Every test that goes through payCartWith gets this stronger check, which is what I want.

The store bill test reaches StorePayMentActivity through the 1002 push and waits until the order number reads SN7001. The goods list in store_point_payment_goods_list_llay is probably filled in the same callback. Its layout pass, though, may still be sitting on the main looper. So after the order number shows up I idle the main looper through shadowOf(Looper.getMainLooper()) and then assert that the last goods line in the list has a width greater than zero, before pressing store_payment_pay. Idling once is enough there, because the data has already arrived by then. This only assumes the list is not empty, and for the stubbed bill it should not be. If it were empty, getChildAt would return null and the test would fail loudly, which is acceptable.

For UnionPay, I pay a cart through payCartWith with its own phone number, 13912340093, so that it does not collide with accounts used by the other tests. Clicking the channel should lead, once the backend answers, to a started activity whose component is UppayActivity. The start happens after a network round trip, so I poll getNextStartedActivity inside await and keep the intent. Then I build UppayActivity from that intent.

On a Robolectric device the UnionPay plug-in is not installed. The expected behaviour is an alert dialog titled "安装提示", so I wait until the latest ShadowAlertDialog exists and carries that title. Checking the title, and not just that some dialog exists, keeps a dialog left over from an earlier step from satisfying the wait. Nothing is paid in this flow, so there is no payment result to assert.

Beyond the test file, the backend stub probably needs to offer channel 500 to this seller and answer the order request for it. I also need to confirm that the payment list starts UppayActivity for that channel, and that the plug-in check in UppayActivity shows its install prompt under Robolectric. What the tests should pin down: the payment rows are laid out before they are touched, the bill's goods lines have real size before "pay" is pressed, and UnionPay without its plug-in ends at the install prompt.